Three fields in Game have names that mislead readers. `thresholds` holds the per-character stat level at which an autoMove piece opens the wheel. `hasBonus` marks whether relationship ratings have been revealed: it is set once a wheel attempt is graded, and it gates the rating line on the agenda page and the percentage in the room info panel. `currentScreen` tracks only the agenda's own sub-page (16 to 19), not the game screen as a whole.

I want these renamed so that each name says what the field does. Behaviour and save data must stay exactly as they are, and the agenda test must keep passing.

Today `thresholds` is a short[8] filled in readTables after the difficulty rows. Its only reader is the autoMove branch, which calls openWheel when statLines[0][0] reaches thresholds[piece.characterIndex] and endingFlag is false. The name tells you nothing about the wheel, so I want it to be `wheelThresholds`. That covers the field declaration, its allocation and fill in readTables, and the single comparison.

`hasBonus` is the field that misleads most. It gets set to true right after a graded attempt applies gradeDeltas and shows the overhead flash. resetProgress clears it. It is saved and loaded next to endingFlag. Its readers all treat it as "ratings are visible now": the agenda person page draws the stat bar and percentOf line only when it is true, and Piece's info panel adds the formatted percentage when it is true or when infoPanelBlinks is set. The name suggests a reward, but the flag is really a visibility switch, so `ratingsShown` fits. The comment above the agenda check still says "shown only with a bonus". I should reword it when I touch that line so it doesn't keep the old meaning alive.

`currentScreen` is assigned in the agenda setup routine and switched on in the back-key handler, the agenda input handler, paintAgendaScreen and the gameState 10 branch, which handles cases 17 to 19. drawMenuRow also compares it with 16 to decide whether to draw the selection arrow. Every use concerns agenda pages, while the real top-level state lives in gameState. `agendaScreen` sits well next to the existing agendaPerson, agendaChoice and agendaScroll.

I'm only renaming, not restructuring. I could have folded the agenda page into gameState or wrapped the rating flag in an accessor, but either would change control flow and widen the review for nothing. The save format is the one edge case that matters. The boolean is written and read by position, so renaming it leaves old saves compatible as long as the order of writeBoolean calls stays the same, and it does. The table read order in readTables also stays the same.

`hasBonus` and `currentScreen` are public, and other classes depend on them. Piece reads Game.hasBonus in two places in the info panel, for the width calculation and for the draw. Both must move to `ratingsShown`. The agenda test in DayTest reads the field by its string name, intField("currentScreen"), so nothing catches a missed rename there at compile time. Every one of those strings has to become "agendaScreen", or the test fails at runtime on a missing field. I should also search the project for any other reflective lookups or string references to the old names, because the compiler won't flag those either.

The existing DayTest walk is the right check. It opens the agenda with star and expects page 16. It fires into 17, 18 and 19, backs out to 16 each time, moves agendaPerson to 1, and finally resumes to gameState 6. If that passes with the new field name, the agenda rename is wired through correctly. For the rating flag, a save and load round trip after a graded wheel attempt should show the percentage again in both the agenda and the info panel.